Disease only spreads to survival-mode players right now. Villagers, cows, rats and other mobs near a sick entity never catch anything, even though sick mobs can infect players. That makes mob outbreaks impossible and leaves animal vectors with nobody to pass disease among themselves. Neighbouring non-player entities should be able to catch a disease too. Creative and spectator players should still never be infected.

In both neighbour loops of DiseaseSpreadProcedure, each entity within the inflated box around the source is gated on getEntityGameType(entityiterator) == GameType.SURVIVAL. The comment in the first loop says getEntityGameType returns null for anything that is not a player. So every mob fails the gate and never reaches the infectRate roll. That is why only survival players ever get infected. The roll itself is fine: one independent draw per neighbour per tick against the source's infectRate, skipping anyone already isSick or isRecovering.

I could change getEntityGameType so it returns SURVIVAL for non-players. But that helper may be used elsewhere, and faking a game type for mobs would be misleading. I'd rather fix the condition where it is applied: let anything that is not a Player through, and keep the SURVIVAL requirement for players. Both loops need the same change, and I'll rewrite the first loop's comment to match. The body already branches on entityiterator instanceof Player, so the mob path probably exists and I should check it copies the disease data properly. The box may also contain the source itself, but its isSick flag should make the roll skip it. Item entities and other non-living entities will now pass the gate too, so that is worth a look.

Tests should cover three cases near a sick source with a high infectRate: a villager becomes sick, a creative player stays healthy, and an already-recovering mob is left alone.